A subscriber to the location source's status stream gets nothing until the provider or permission state changes. It should get the current status, Operational or unavailable or missing permissions, the moment it subscribes. Otherwise the UI can't show the real state at startup.

The `statuses` Flowable is built by filtering `permissionGate` for `AndroidLocationEvent.ProviderStatus` events and mapping each to a `LocationSource.SourceStatus`. That makes it purely event-driven: a new subscriber only hears about the next transition. The fix is to seed the stream with the state as of subscription time. I'll prepend a value with `startWith`, built from a `Single.fromCallable` so the check runs lazily on each subscription and not once when the lazy property is first read.

`providerStatusEvents()` looks reusable, but it only checks `isProviderEnabled()` and ignores permissions. If permissions are missing, it would report Enabled or Disabled when it should report InsufficientPermissions. So I'll add a small helper. It checks `allPermissionsGranted()` first and otherwise returns `InsufficientPermissions(providerName, requiredPermissions)`. Tests should pin down three cases: the first emission for a new subscriber with permissions granted and the provider enabled, the same with the provider disabled, and the case with permissions missing. They should also confirm that later gate events still come through after the seed.